Two tests in the auth job tests each repeat the same eight or so lines to reach the code-entry screen of the forgotten-password flow. The steps are: sign up a number, store it as the contact number, open the login screen, tap "forgot password", move to the code screen and type in the code the backend sent. The copies can drift apart, and adding another case means pasting the block again. I want that journey written once and shared, with each test keeping only its own differences. Test behaviour must stay the same.

Right now `a6_forgottenPasswordIsResetByCode` and `a6_aCodeCheckThatFailsSaysSoAndGivesTheButtonsBack` each do the same steps. They call `signUp(phone)`, put the phone into prefs under "CONTACT_NUMBER", and open `SplashLogin` with the number minus its first three characters. Then they click `forgotPasswordTV`, idle, open the `OtpConfirmation` that `next` reports, and set `otpView` to `backend.otpFor(phone)`. The only differences are the phone number, the reset test's read of the old `access_token` right after `signUp`, and what happens after the code is typed. So I'll pull the shared part into a private helper that takes the phone and returns the `OtpConfirmation` with the code already filled in.

One ordering detail matters. The reset test currently reads the old `access_token` right after `signUp` and before opening the login screen. With the helper, that read moves to after the helper returns, still before `fab` is clicked. That only holds if nothing between sign-up and typing the code changes `access_token`. Storing "CONTACT_NUMBER", opening the login screen, tapping forgot-password and setting the OTP text probably don't touch the token, but I should check that the forgot-password click doesn't clear or refresh it. If it did, the later assertion comparing against `old` would quietly lose meaning.

I'll keep the helper narrow and stop before the `fab` click. The failing-check test needs to call `backend.stop()` between typing the code and submitting it, so the click can't live in the helper. The phone numbers stay the same in both tests. No production code changes. The tests themselves are the check: both should pass unchanged, and the reset test should still see a token different from `old`.